The stock-in/out job test is flaky right after the issued quantity changes. It taps the recall button on the first history row, but that tap sometimes lands on a row that the list's reload then replaces, so nothing happens. The test should wait until the reloaded row is in place before tapping.

Right now the test asserts that the send number is "5" and the stock is "25". It then idles until rows[0] is laid out with at least one child and no PostChangesDialog is showing. After that it reads tvRecall and taps it. That wait condition can already be true while the list still shows its old contents. The list reloads after the change, and the reload rebinds or unbinds the row, so a tap that arrives first hits a stale view and the confirm dialog never opens.

I'll add a third check to the same idleUntil: the first row's tvNumber text must contain "：5". That ties the wait to the reloaded data itself rather than to a timeout. I'm matching the full-width colon in "：5" on the assumption that tvNumber shows a label before the value. That still needs a look against the layout or adapter. The assertions that follow stay as they are. What the test needs to pin down is that the recall tap always reaches the freshly bound row.